When the app sends several HTTP requests at the same moment through the shared client, for example when the main screen loads its news and asks the server for the current version, the requests can interfere with each other. A response can go missing or fail, so screens like the update dialog may not appear. Concurrent requests should each complete on their own, while still sharing the persistent cookie session.

Today `HttpRequester` holds one static `AsyncHttpClient`, and the static block sets up the persistent cookie store on it. The client gives the same `HttpContext` to every request it sends. The underlying HttpClient writes per-execution state into that context, such as the connection in use and the target, and reads it back. So when two requests run at the same time on the shared context, one can pick up the other's connection. That explains why requests fired together misbehave while requests sent one at a time work.

I don't want a client per request, because that throws away connection pooling and the shared cookie setup. I also don't want every call site to build its own context. Every send goes through the client's `newAsyncHttpRequest` factory, so I'll override it in an anonymous subclass and pass a `BasicHttpContext` whose parent is the shared context. Lookups fall through to the parent, so the cookie store is still found and the session carries across requests and restarts. Per-request attributes land in the child and stay private. Writes don't reach the shared context, which is fine, because nothing per-request should outlive its own request. I'll update the field's comment to say this.

A test should have two requests in flight together, like the version check and the news list on the main screen, and check that both finish with their own data. It should also check that the signed-in session cookie is still sent.